When a music track fails to load in either music screen, the bottom-sheet player dialog stays open with nothing playing, and the user gets no explanation. The user should see the dialog close and a short message describing the error.

In PlaybackLoader, both the MusicOneFragment and MusicTwoFragment branches build a bottom sheet dialog. They then try to set up the fragment's MediaPlayer and attach a DialogCompletionListener inside a try block. If an IOException is thrown, the catch only prints the stack trace. Execution then goes on to wire button1 and return, which leaves a live dialog tied to a player that never loaded. The user sees a dead player sheet and no reason for it.

The fix goes inside each catch. It dismisses that branch's own dialog (bottomSheetDialog or bottomSheetDialog2) and calls StringCipher.showToast with the matching fragment's context and the exception text. I keep the printStackTrace call for logs. The button1 listener is still attached after the catch, but that is harmless on a dismissed dialog. Each branch has to use its own dialog and fragment, so the two branches must not get mixed up. A test should force an IOException in each branch and check that the dialog is dismissed and that a toast shows the error string.